Request builders in the HTTP layer take the cancellation tag through a method called "setBody", which reads as if it set a request payload. Callers such as the search screen pass the activity there only so its calls can be cancelled. The naming should say what it does, so nobody mistakes it for a payload.

In the search result screen both search request chains, one used when the user is logged in and one when not, call get().setBody(this). In BaseRequest, setBody only stores the object in a field named body. The doc comment on tag() says the body is the request's tag, which HttpClient.cancelTag uses to find the call. So "body" is the tag under another name, and that is misleading for a GET request. I plan to rename the field and setter in BaseRequest to tag and setTag, and have tag() and cancelTag() delegate to setTag.

I keep the rename and don't switch callers to the existing tag() alias, so the setter matches the field. Every setBody caller has to change: this screen, SearchActivity, LoginActivity, RegisterActivity, and probably more that still need a look, plus wherever the client reads the field when building the call. A test should check that a request tagged with an activity is still cancelled by cancelTag.